The codebase is full of misspelled identifiers that make it hard to read and search. In the registration screen the password fields are called `passWork` and `affirm_passWork`, and the login parameter is `paswString`. Across the app the singleton accessors are spelled `getInstence` or `getIntence`. Related fields have the same problem, for example `audioPlayServicce`, `instence`, `selectPosotion` and `addPlayes`. I want these names corrected to plain English throughout, with no change in behaviour. People looking for "password" or "getInstance" should find the right code, and callers in different files should agree on one spelling.

Right now the registration activity reads the email, phone, password and confirm-password EditTexts into fields named `email`, `phone_number`, `passWork` and `affirm_passWork`. It checks that none are empty, that the email and phone validate, and that the phone has length 11. It requires the password length to be between 6 and 20 inclusive and the two passwords to match. Then it posts them as `userPassword` and `confirmPwd`. On success it calls `getVolley(phone_number, passWork)` to log in automatically. That method takes `paswString` and passes it to `Address.GETLOGIN_PARAMS`. It also calls `Activity_Login.getInstence()` to finish the login screen. None of that logic is wrong. The names are just misspelled, and the spelling drifts from file to file.

I'm renaming `passWork` to `password`, `affirm_passWork` to `affirm_password`, and the `getVolley` parameter to `passwordString`. Activity_Login's `paswString` also becomes `passwordString` for the same value, so the two activities will match. I'm leaving the EditText fields `Edit_passWork` and `Edit_affirm_passWork` alone here. They are tied to view lookups, probably against layout ids, and renaming them is a separate concern. The request keys `moblie`, `userPassword` and `confirmPwd` are wire names the server expects, so I won't touch them even though `moblie` looks misspelled. The Chinese user-facing messages stay as they are.

The one rename here that reaches another file is `Activity_Login.getInstence()` becoming `getInstance()`. That has to happen in the same change, or the call site won't compile. In Activity_Login I also rename `checkPaswork` to `checkPassword` and the local `userNmae` to `userName`. The SharedPreferences file name and keys ("userName", "password") stay exactly the same so stored data still loads.

The same sweep covers AudioPlayService. `audioPlayServicce` becomes `audioPlayService`, `getInstence` becomes `getInstance`, and `addPlayes` becomes `addPlays`. The comment in `onCreate` that names the accessor gets updated too. Activity_Audio_play's `getIntence` and its fields `instence` and `selectPosotion` also get renamed. Every caller of these accessors elsewhere in the project still needs a look, since they will stop compiling until updated. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so I should grep for the old spellings as text too.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in the code indefinitely, which is the confusion I'm trying to remove. These are internal app classes, not a published API, so there is no outside caller to keep working.

A test should pin down that registration behaves the same as before. An empty password gives the empty-password message, and a length outside 6–20 is rejected. Mismatched passwords are rejected. A valid form sends the same parameter keys with the typed values, and auto-login receives the same password. For the login screen, a saved password should still be restored into the field. Beyond that, a clean build and a search showing no remaining old spellings are the real checks.